The list fragment doesn't build against its view-model setup: the factory it hands to the activity-scoped view model is not a usable view-model factory. Its share and initial list/filter load also run outside the view model. Sharing and loading should go through the shared list view model.

Today the fragment passes a lambda that returns IxroRixRepositoryFactory itself to activityViewModels. That object is typed as a function returning Any, so the producer yields a function, not a ViewModelProvider.Factory. Since the factory object already has the shape of a factory producer, I'll make it return ViewModelProvider.Factory and pass it directly as factoryProducer rather than wrapping it again. Each invoke builds a fresh IxroRixListViewModelFactory with its own repository. With activity scoping, the factory is probably consulted only when the view model is first created, so state should still be shared across fragments.

The share click and the load block call app.ixrorix.ShareIxroRixJob(parameters) and FetchIxroRixListAndFilterJob() inside viewModelScope. It's unclear whether anything runs beyond building those objects, and the work skips the view model's loading state. I'll route them through viewModel.shareIxroRix and viewModel.fetchIxroRixListAndFilter, which the view model needs to provide. The guard on isLoading not being true and pageOffset being at least 0 stays as is. A test should check that two fragments in one activity get the same view model, that share reaches the view model, and that no fetch starts while loading or with a negative offset.